The POI category form shows the category list as it was when the form was built. When the POI provider later delivers new or changed data, the list does not follow, so users see stale categories until the form is rebuilt. The form should be able to stay tied to a POI provider and refresh its category list whenever that provider reports an update, while keeping the user's current selection and the show-categories toggle. The form's two change callbacks should also be renamed to match the names the rest of the code uses, and ModelRegistry now lives in onyx.model.

Today PoiCategoryForm builds its checkbox item and category selector in the existing three-argument constructor. It forwards user changes to the abstract callbacks onToggle and onSelectionChanged, but only once selector has been assigned. Nothing links the form to the data source, so the selector's contents are fixed after setup. The fix I want is a new constructor that takes a PoiProvider. It first delegates to the existing constructor with true as the third argument, so the form is built right away. Then it registers a Listener<PoiUpdate> on provider.getUpdates(), and that listener calls selector.refresh(). I prefer this to rebuilding the form from outside, because the caller's copy of the form, such as MapMenuScreen's layerPanel, stays valid, and updateSelection keeps working unchanged.

The listener checks selector for null in the same way the existing item callbacks do. An update that arrives before setup is done is therefore ignored and does not cause a crash. I still need to check which thread PoiUpdate events fire on, and whether refresh() must run on the UI thread. I also need to check that refresh() keeps the current selection rather than clearing it. The listener is never removed, so a long-lived provider holds on to every form made this way. That is worth a look.

The callbacks become onCategoriesChanged and onRadiusChanged, and their signatures stay as they are. Every concrete subclass has to rename its overrides to match. The ModelRegistry import moves to onyx.model. A test should fire a PoiUpdate through the provider and check that the selector refreshes. It should also check that updates delivered while selector is null do nothing, and that user toggles still reach the renamed callbacks.